The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 35, 34 or 22. If the generated id assignments shift, for example when a binding variable is added or renamed, these hardcoded numbers silently point at the wrong variable. Bindings should refer to variable ids symbolically so they stay correct when ids change.

In FragmentTrackOrderBindingImpl, setVariable checks `35 == variableId` before calling setTrackOrderVM. setTrackOrderVM calls notifyPropertyChanged(35), and onChangeTrackOrderVM treats fieldId 0 as a whole-object change. The comments already say 35 must match the id notified in setTrackOrderVM. That is exactly the fragility here: the number only means trackOrderVM for as long as the id table happens to assign it 35. Nothing ties the literal to the name, so a regenerated table would break the check without any error. The other binding impls have the same pattern with their own literals.

The fix is to import com.garroria.BR and use BR.trackOrderVM for both the comparison and the notification, and BR._all in place of 0. The code still compiles to the same checks, but it follows the table. I should not keep the literals and only add comments; that is the state today. Every sibling class (FAQs, MyOrders, MyWishlist, the loyalty and order-summary adapters, and the rest) needs the same treatment. The stale "35" wording in the comments should probably be updated too. A test should set the view model through setVariable with BR.trackOrderVM and check that it returns true and rebinds. It should also check that any other id returns false.